In UseNowActivity, the private helper that hides the in-store barcode section and shows the "no code required" text is named onPaypalSelected. Nothing on this screen involves PayPal, so the name misleads anyone reading the barcode setup logic. The helper should get a name that says what it does. Behaviour must stay exactly as it is, and the same misnaming in other activities should be cleaned up too.

Today the barcode setup calls onPaypalSelected in two places. The first call happens when storeCode or codeType is null, or when codeType is empty. The second happens when barcodeBitmap is still null afterwards, which also covers a type missing from barcodeFormats or a failed encoding. The helper sets the barcode image, the instore label and the barcode text to GONE and shows the "no code required" text, and it already has a Javadoc saying so. The name has no link to PayPal. Other activities reuse the same names, onPaypalSelected and openAddressEntry, for unrelated jobs such as reading extras, adding a webview fragment or showing the login layout, so these names tell a reader nothing anywhere they appear.

I'm renaming the helper to showNoCodeRequired, which matches its Javadoc, and updating both call sites. The comment that explains the double call also names the helper, so it has to change in the same pass or it will point at a method that no longer exists. I'm keeping the double call: both calls set the same visibilities, so it does no harm, and restructuring it is outside a rename. The method is private, so it has no outside callers. A check should confirm that with a null or unknown code type the three views are still GONE.